In the store's goods add form, a picture picked into a slot can be drawn wider than the phone's screen, so part of it is cut off. The update form for an existing item also seems to carry the add form's save-draft and submit buttons, though it should save only with its own button. Both forms should show and behave correctly.

The add-form test in ZhyfManageJobsTest fills the picture slots and waits until each slot's overlay is gone. It checks that slot6Overlay is hidden and then taps saveDraftButton. It never checks how big the picked picture ends up. The layout probably lets slot1Image take the bitmap's own size rather than the screen's. I will assert that slot1Image has a width above zero, so an empty or unlaid view cannot pass, and that its right edge is at most the display's widthPixels. Checking the right edge rather than the width alone also catches an offset image.

For the update path, UpdateShopApparatusActivtiy probably shares fields with the add form, and saveDraftButton and submitButton may get bound there too. Its save would then be reachable by the wrong buttons. Right after follow, the test should assert that both fields are null, before it waits for the slot4 image tag and checks price and code. I still need to check how the update activity binds its views, so that only its own save button is wired.